The generated factory for IsNotificationsPermissionRequestEnabledImpl, like several sibling factories, implements and takes types with unclear names, c_2 and g_2 from a g8 package. Readers and tooling can't tell that these are ordinary Dagger/Hilt factories and providers. The factories should use the standard Dagger factory and provider contracts, so the injection wiring is readable and consistent with the rest of the Hilt graph.

Today IsNotificationsPermissionRequestEnabledImpl_Factory implements g8.c_2 and stores a g8.g_2<Context>, both in the field and in the private constructor and static create(). Its doc comment says it only keeps the provider and reads the context later in get(), so it behaves like a Dagger provider-backed factory. The types' names just don't say so. I want it to implement dagger.internal.Factory and hold a dagger.internal.Provider<Context>. I'm using those contracts directly rather than adding aliases or wrappers around the g8 names, which would keep the confusion alive. The shape stays the same: same constructor visibility, same create() signature apart from the parameter type, and the lazy context read is untouched.

The same swap is needed in the other single-Context factories, such as GetInstallationId, IsAccountSentryLoggingEnabled, GetUriForFile, SeparatorFormatter, BackupStatusFormatter and InvalidPasswordProvider. Their callers of create() also have to pass the Dagger Provider type. I still need to check whether anything else references the g8 types. A test should pin down three things: create() accepts a Provider<Context>, the context isn't read until get() is called, and each get() builds a fresh instance.